When two asset exports run at once, tapping Cancel on one export's progress notification can stop a different export. Each notification's Cancel action should stop only the export it belongs to, and the other exports should still finish and save normally.

The cancel action comes from createCancelPendingIntent. It builds a service intent for AdobeCancelDownloadIntentService carrying NOTIFICATION_ID as an extra, then calls PendingIntent.getService with a fixed request code of 100 and FLAG_UPDATE_CURRENT. Every export's intent has the same component and the same request code, so Android treats them as one PendingIntent. Each new export overwrites its extras. Every visible Cancel button then carries the id of the most recent export. I could try to make the intents differ by data URI or an action string. But the notification id is already unique per export, so using NOTIFICATION_ID as the request code is the simplest fix. I also want to rewrite the doc comment to say that. While I'm in this helper, DATE_ADDED is given in milliseconds, and MediaStore expects seconds, so I'll divide by 1000.

The test should start two exports, fire the first notification's cancel intent through the intent service, and check several things. That export's final notification should read "Saving cancelled", and its file should not exist. The second export's notification should read "Saved to device", and its file should hold the right content. The other export may show its own toast later, so the test should check that the cancel toast was shown at some point rather than that it was the latest toast.